The lazy lifecycle hooks in our `LazyFragment` base class carry an unexplained "2" suffix: `onCreateViewLazy2`, `onFragmentStartLazy2`, `onFragmentStopLazy2`, `onPauseLazy2` and `onResumeLazy2`. Their own log output already prints `onCreateViewLazy()`, `onResumeLazy()` and so on, so logs, docs and method names disagree. That makes subclasses harder to write and debug. Please expose these hooks as `onCreateViewLazy`, `onFragmentStartLazy`, `onFragmentStopLazy`, `onPauseLazy` and `onResumeLazy`, the names subclasses override. The field comments should match, and the lifecycle behaviour must not change.

Right now `LazyFragment` defines five public hooks that subclasses are meant to override. `onCreateViewLazy2` logs its bundle and calls `onLazyInit()`. `onFragmentStartLazy2`, `onFragmentStopLazy2`, `onPauseLazy2` and `onResumeLazy2` only log. The base class drives them from its own lifecycle methods. In the view-creation path, the lazy branch creates when `getUserVisibleHint()` is true and `lazyInitialized` is false, and the immediate branch always creates. `onPause` and `onResume` forward only when `lazyInitialized` is set. The start and stop logic checks `lazyStarted` together with the visibility hint. `setUserVisibleHint` creates and then resumes on the first switch from invisible to visible while a view exists, and after that toggles start or stop on every visibility change.

The trouble is only the naming. Each hook's log string already uses the name without the suffix, for example "onCreateViewLazy()===" and "onResumeLazy()". The Javadoc on `savedInstanceState` and `lazyInitialized` refers to `onCreateViewLazy2`. Anyone reading a log and searching for the method finds nothing. The suffix itself has no meaning I can explain, so the clean fix is to give the methods the names the logs already use.

I'm doing a plain rename. The alternative would be new unsuffixed methods that delegate to the old ones, or keeping the old ones as deprecated forwarders. That would leave two override points per hook. A subclass could override either, and the base class would call only one, so which override actually runs would become confusing. One name per hook is simpler. Every internal call site moves to the new name: both creation branches, `onPause`, `onResume`, the start and stop checks, and all four calls inside `setUserVisibleHint`. The two field comments get updated so the documentation matches.

The real risk sits outside this class. Any subclass that overrides `onCreateViewLazy2` or another suffixed hook would stop being called after the rename. If it declares `@Override`, the build fails, which is fine. If it doesn't, its logic quietly stops running, including the `onLazyInit()` chain if `onCreateViewLazy2` was overridden without calling super. Before landing this I need to search the project for every reference to the suffixed names, in overrides and in direct calls, and rename them too. I also need to confirm that no subclass already has an unrelated method called `onCreateViewLazy` or `onResumeLazy` that would now become an override by accident.

The order of calls and the flag handling stay exactly as they are. The rename touches only identifiers and comments. `lazyInitialized` is still set right after creation. `onResumeLazy` still follows creation in the visibility path, and `lazyStarted` still flips before the start and stop hooks are called.

A test should use a small subclass that records each hook it receives, under the new names. It should check three things. In the immediate path, `onCreateViewLazy` runs once during view creation. In the lazy path, `onCreateViewLazy` followed by `onResumeLazy` and `onFragmentStartLazy` runs on the first `setUserVisibleHint(true)`, and `onFragmentStopLazy` runs on `false`. Finally, `onPauseLazy` and `onResumeLazy` do not fire before initialization.